The VIP contacts adapter calls the image loader and the list-adapter helper library through unclear single-letter names: a class `i` with methods `b`, `a` and `e`, a base adapter `a_2` with an override `a`, and a holder `c` whose one overloaded `a` sets text, click and long-click. Nobody can tell what these calls do, and they do not match the libraries' documented API. The adapter should use the libraries' real, readable API, and each row should look and respond exactly as it does now.

Right now `getView` in VipTongxunluAdapter builds a fresh inner adapter for `lvInnerListview` on every bind. It subclasses `a_2` over the row's `getPerman()` list with `R.layout.item_other_vip_layout` and overrides `a(c, bean, index)`. Inside that override, `i.b(context).a(url).e(R.drawable.fengyou_03).a(imageView)` loads the face file into `iv_icon`. After that, `viewHolder.a(R.id.tv_name, ...)` runs three times: once with a string, once with an OnLongClickListener and once with an OnClickListener. Only the argument type tells these calls apart, which makes the code hard to read and easy to break. The trouble is purely the naming. What the code does is fine; what it says is opaque.

I'll map each call onto its documented counterpart. `i.b(context)` becomes `Glide.with(context)`, and the `.a(url)` that follows becomes `load`. The `e` call becomes `error`, because the drawable is the image to show when loading fails. The final `.a(ImageView)` becomes `into`. On the adapter side, `a_2` becomes `CommonAdapter` and the `a` override becomes `convert`. The holder's `a` splits into `getView`, `setText`, `setOnLongClickListener` and `setOnClickListener`.

I could keep the current names and add comments, or write a small local wrapper. But the other classes that use these libraries are moving to the same real names: VipListAdapter, GroupRecyclerViewAdapter and SelectVipToTransformActivity. Using one vocabulary across the project is worth more than a local fix. In the `convert` signature I'll write the holder type fully qualified. The adapter probably has its own inner `ViewHolder` class, since the code uses `holder.lvInnerListview`, so a plain import would likely clash.

Behaviour has to stay identical. The per-row `position` and `index` stay captured, `listener` is still read at click time so `setListener` applies after binding, and the null check on `listener` stays. The build still needs a look, to confirm that the library versions it pulls in really expose these classes and method names. A test should check that a long-press and a click on `tv_name`, and a click on `iv_icon`, each reach the listener with the right outer position and inner index. It should check that a listener set after rows are bound is still used. It should also check that a failed face-file load shows `fengyou_03`.